The route-handling code in AppHelper calls the push-route Observable through single-letter methods, `G` and `O`, whose meaning is unclear. It also relies on `BaseSubscriber`, while the rest of the app uses the shared reporting subscriber. The code should read as plain RxJava and follow the same subscriber convention, so it is easy to maintain and compiles with the rest of the codebase.

Right now AppHelper wraps the query route in `Observable.just`, then calls `.G(AndroidSchedulers.mainThread())` and `.O(new BaseSubscriber<String>() {...})`. From the arguments and from the parallel code elsewhere, `G` is clearly `observeOn` and `O` is `subscribe`. The other call sites, such as the MsgPopup timer, TradeLoginManager and ExchangePresenter, are getting the same renaming, and the MsgPopup timer and ExchangePresenter's `getMoneyTypeList` already subscribe with `ReportingSubscriber`. So I write `observeOn` and `subscribe`, and I switch both the import and the anonymous class to `ReportingSubscriber<String>`. That keeps one subscriber base across the app, and its name suggests it reports failures.

The override here is `onNext(String)`, which falls back to opening the route as a URL when native routing does not handle it. I still need to confirm that `ReportingSubscriber` lets subclasses override `onNext` and does not route delivery through `onSuccess` or `onFinished` only. Otherwise the fallback would silently stop running. A test should check that an unhandled route still reaches the URL-open path on the main thread.